When a room owner uses "clear screen" from the room's more menu, the clearing is not dependable end to end. The owner's own public screen should empty once he confirms, the clear-screen notice should actually reach everyone in the room, and every member who receives that notice should see their own public screen emptied too. Rooms below level 3 must keep refusing the action, with the message "The room needs level 3 to clear the public screen". None of this is covered by tests today, so a regression would go unnoticed. We need tests that pin the whole flow down.

The room operations tests already give me a lot. I can enter the room as 1001 through enter(), read the public screen with shown(room), have another account act in the chat room via otherAccountIn, and serve canned HTTP answers through the answers map, including /room/get. There is no test yet for the owner's clear-screen action, and there are no helpers for acting as the owner or for driving the more menu. Alongside the tests, the manager is changing. Incoming messages will pass through a new handler that turns a RoomClearTalkNoticeAttachment for the current room into the CLEAR_ALL result. sendRoomClearTalkNotice will also clear the sender's own screen once the notice has gone out. The tests have to hold both halves of that in place.

I need two helpers. asOwner saves an AccountInfo with uid 5 and logs the SDK in as "5". That matters because the room answer names uid 5 as owner, and the more menu probably offers clear screen only to the owner. moreMenu taps image_more on the party fragment and idles the main looper. It then lays out the dialog's mRecycler and walks the rows until tv_more_name matches the wanted string, and taps that row. I am matching by text rather than by a fixed row index so the test does not break if the menu's order or contents change with role or level.

The first test covers the owner's side. Account 2002 must already be listening before the owner acts, so I log in as 2002, enter the chat room and register a receive observer that records each attachment. Only then do I switch to the owner. The owner posts "hello" through IMNetEaseManager.sendChatRoomMessage and waits until "5: hello" is on screen, so there is something to clear. He then picks clear_screen and confirms with btn_ok. I assert that the screen becomes empty and that 2002 heard a RoomClearTalkNoticeAttachment. The finally block unregisters the observer and lets 2002 leave again, so later tests start from a clean chat room.

The second test covers the member's side and deliberately skips the UI. 1001 is in the room, and 2002's message is on screen. The owner logs in, enters the chat room and sends a raw custom message carrying a RoomClearTalkNoticeAttachment built with 58, 58. In a finally block, 1001 is logged back in so the session is restored even if sending throws. The assertion is that 1001's public screen goes empty. Driving a second activity for the owner would be heavier and would test the sender's UI twice. The raw message isolates exactly the receive path the manager is gaining.

The third test covers the level gate. With the room answer at level 2 and the owner signed in, choosing clear_screen must not clear anything. Instead it must show a toast reading "The room needs level 3 to clear the public screen". I read that through ShadowToast, which needs its import. Level 3 in the first test's room answer keeps the two tests on either side of the boundary.

There are a few edge cases to watch. All the account switching happens on one fake SDK, so each login must be undone, or later tests would run as the wrong user. The listener must enter the chat room before the notice is sent, or the heard check would fail for the wrong reason. Sending the owner's message returns something to subscribe to, and I subscribe with an empty callback only to trigger it. The new imports are IMNetEaseManager, RoomClearTalkNoticeAttachment and ShadowToast. Nothing else in the test class has to move.